VoipSettingsRequest still depends on the old AppUris holder and on a custom ResultSource/ResultEmitter pair from an rx package. Neighbouring request classes such as ContactStatusUpdater already emit through RxJava 3. The rest of the app is moving to ApiUrls and RxJava 3, so this class no longer fits with its callers and is likely to stop compiling once the old types go away. It should read its account data from the same source as the other API clients and work as a standard RxJava 3 observable source. The request's behaviour must stay the same.

Today VoipSettingsRequest implements ResultSource<VoipSettingDTO> and overrides subscribe(ResultEmitter). It builds a JSON body that always carries pn-uri and disable-incoming-voip-call, even when pnUri is null. It then checks AppUris.userDomain(), serverAddress() and ticket(). If any of them is empty, the builder is null and the request goes to Uri.EMPTY. Otherwise it appends "/api/mobile/voip/settings" to the server address and adds jsonver=2.

The other API clients are switching from AppUris to ApiUrls and its userDomain(), serverAddress() and ticket() accessors. ContactStatusUpdater already implements ObservableOnSubscribe and takes an ObservableEmitter. So the smallest consistent step here is to swap the import to ApiUrls, implement ObservableOnSubscribe<VoipSettingDTO> and take ObservableEmitter in subscribe. I don't want to wrap the old ResultSource in an adapter; that would keep the legacy type alive when the goal is to drop it. The URL logic, the empty-check semantics and the null fallback stay exactly as they are. The body keeps both keys.

Callers that currently build a result source from this class probably need to move to Observable.create, so I still need to check each call site. I also need to check how the rest of subscribe uses the emitter. If it calls onNext, onError or onComplete, those map directly onto ObservableEmitter, but any other method on the old emitter would need translating.

A test should pin down three things. First, the URL is the server address plus /api/mobile/voip/settings with jsonver=2. Second, an empty domain, address or ticket makes the request go to Uri.EMPTY. Third, the body has both keys when pnUri is null, and the DTO is delivered through the Observable.